In the reallocation transaction example, the fourth transaction fund is labeled "RA3", which duplicates the third fund's identifier. The example should give each of its four funds a distinct identifier, so readers see a correct reallocation and not one with two "RA3" funds.

The example builds four reallocation funds with TransactionHarness.buildTransactionFund: raf1 as "RA1" at 35.5, raf2 as "RA2" at 20.0, raf3 as "RA3" at 14.5, and raf4 also as "RA3" at 30.0. The numbering of the variables and the sequence of labels make it clear the fourth should be "RA4". This looks like a copy-paste slip. Left as is, the realloc1 transaction built with Basis.PERCENT probably ends up with two funds sharing one identifier. Depending on how funds are keyed downstream, that could merge or overwrite entries, or at least confuse anyone reading the example.

The fix is to change the label on raf4 to "RA4" and leave its amount untouched, because the percentages are presumably meant to sum as they do. I should check whether any later code in the example, or any expected output, looks up funds by "RA3" and expects the 30.0 amount. There is no separate test for this example, but running it and seeing four distinct funds is enough.